The mine module's logout click listener still refers to its string resource through the nested `R$string` class, and the rest of the app is moving off those references. Switch it to the normal `R.string` form so resource references look the same across modules and build through standard R-class lookup.

Right now `LogoutClickListener` imports `com.evmerel.theme.mine.R$string`. When the network is disconnected, it shows a toast built from `R$string.make_font_network_not_toast`. Otherwise it sets `fragment.finishIfNotLoggedIn` and goes on to the account screen. The `R$string` name is unclear and unusual. It ties this class to a nested class name and not to the module's normal R class. The same cleanup is going on in other files, such as the preview, wallpaper footer and applied-toast callbacks, which now import `R` and use `R.id`, `R.string` and so on.

I'll import `com.evmerel.theme.mine.R` and reference `R.string.make_font_network_not_toast`. I'm keeping the mine module's own R, not the app-level one, because that's where the string lives. Behaviour should stay the same. The disconnected path still only toasts, and the flag is still set only on the connected path. I still need to check that the mine R actually declares that string. A build, plus a quick check that the offline toast still shows, is enough to confirm it.